DbGeneratedWorkout stores its id, name, image URL, location, target id, timestamps, rest timer count and accepted flag, but nothing outside the class can read them. Storage and mapping code need read access to these fields so saved generated workouts can be turned back into usable workout data.

DbGeneratedWorkout is a final class. It has fields and a toString that prints them, but it has no accessors. As far as I can tell, every caller that needs the id, name, location or rest timer count has nothing to call. The workout storage layer is being reworked at the same time, with renames such as updateTotals, fetchUnacceptedWorkout and fetchSegments. Those operations depend on reading back the acceptance state and identifiers. I am adding plain read-only getters rather than making the fields public or adding setters, so the entity stays effectively immutable.

Naming follows the pattern I am applying to DbProgram, DbZenroDexProgress and DbWorkoutMetadata. Boolean fields whose names start with is keep that name for their getter, so isAccepted is the getter for isAccepted. Everything else gets get-prefixed names. Types match the fields exactly: startTimestamp stays a nullable java.lang.Long, while timestamp and id stay primitive long. Kotlin callers will see getters named with an is prefix as properties, so I still need to check how they call isAccepted. A test should check that each getter returns the value passed to the constructor, including a null startTimestamp.